The merchant registration screen still sends its requests over plain http. That covers the Chinese auth code request, the merchant info lookup and the final multipart registration upload. Other screens are being moved to https at the same time, and this screen should match them. Each of these three calls should reach the same host and path as before, with the query and session parts unchanged, but over https. Then the whole registration flow uses one scheme.

In QuickRegistForthActivity each endpoint is a hard-coded string literal beginning with "http://". The auth code and merchant info calls are built as MyStringRequest POSTs, with the JSESSIONID cookie passed in a headers map. The registration upload is a DefaultHttpClient HttpPost whose URL is the regnewmerchant.act path plus a semicolon and the raw jsessionid. The same host literal repeats across the file, so pulling it into a shared base URL constant is tempting. The other screens changing alongside use several different hosts and embed their literals the same way, though. A shared constant would mean refactoring every caller. For now I only change the scheme in each literal and leave every other character alone: the trailing semicolon, the appended jsessionid and the path spelling.

The Volley path should handle https without extra work. The DefaultHttpClient path probably relies on the default scheme registry, and that registry should accept a properly certified server. I still need to check how both clients behave over TLS, and check whether anything in the project configures a custom socket factory. Other activities also carry "http://" literals, so I'll search the project for any that remain. A test should check that each of the three requests targets an https URL and that the path, semicolon and jsessionid suffix match what the code produced before.